On the select-bank-card screen, a scrolled list of cards can show one card's coupon text on another card's row. Also, the card number handed to the payment display screen can disagree with the pay info that was selected. Both mislead users about what they are paying with.

The card list adapter reuses convertView through CardViewHolder. Nothing resets holder.couponText before the row is filled. So if a recycled row last showed a coupon, it keeps that coupon even when the new card has none. I'll hide couponText at the top of every bind, right after the holder is fetched or created. Any later coupon logic then shows it again only for cards that actually carry a coupon. That later logic still needs a look to confirm it sets VISIBLE explicitly, or the coupon would never appear.

On the way to DisplayViewPayActivity, "DefaultPayInfo" gets selectedPayInfo but "cardNum" gets selectedCardNum. That separate field can drift out of sync. I'll take cardNum from selectedPayInfo so the two extras always match. A test should scroll a mixed coupon/non-coupon list and check that rows stay correct. It should also check that the cardNum extra equals selectedPayInfo.cardNum.